When more video history loads, the next page shows in the adapter but the activity's own history list no longer receives it, so the two fall out of step. Both should hold the same items after every successful page load.

Right now onSuccess in VideoHistoryLoadCallback takes the page from response.getData() and passes it only to VideoHistoryActivity.getAdapter(activity).addData. The comment explains why: the adapter holds the activity's list, so one add covers both. That assumption probably no longer holds, because the adapter now keeps its own copy. Anything that reads the activity's list by position, such as item clicks, would then see fewer items than are on screen.

I don't want to wire the adapter back onto the shared list. Instead I'll append the same page to VideoHistoryActivity.getVideoHistoryList(activity) just before the adapter call, and rewrite the comment to match. That accessor still needs a look in the activity. The existing guard stays: a null or empty page adds nothing and shows the "没有更多数据了" toast. A test should load two pages and check that the list size matches the adapter's item count, and that an empty page changes neither.